Table records built from DXF group codes need values that begin with a known default and can be flagged as optional when DXF data omits them. Today the value factory only creates blank values, so each record has to set defaults and optionality itself.

Right now `DxfValueFactory.createValue(groupCode)` returns a typed value chosen by group code, and `createReferencedValue` also registers it with an owner under a subclass marker. I'll add a creator that takes an int `optional` flag, where only 1 counts as optional, and an `Object` default. It sets the default by checking the concrete type: `IntValue` gets a short, `ColorValue` an int, `DoubleProperty` a double, `BoolValue` a Boolean, and anything else is treated as an `ObjectRef` and gets the text form. I keep the type check inside the factory so the value classes themselves don't need a generic setter. I'll also add a short alias for `createReferencedValue` that callers can use.

There are some edge cases. A null default leaves the value as it is. A large number passed for an `IntValue` gets cut down to a short. The last branch assumes every other type is an `ObjectRef`, so I still need to check whether `createValue` can return any other type. Tests should check each type's default, the optional flag for 1 versus other values, and the null case.